When a track plays through to its end, the music player reports an ENDED status to every observer, and a later play seeks back to the start. Observers such as the sermon detail screen react to that status, and the short test audio can end before the playing state is even checked. Reaching the end of a track should no longer be announced, and play should not seek on its own.

Right now the state-change callback in MusicPlayerImpl sets auxMediaPlayerStatus to ENDED and calls notifyObservers when playbackState is Player.STATE_ENDED. In play(), the branch for PREPARED, ENDED and STOPPED calls seekToDefaultPosition when the player is in STATE_ENDED, then calls prepare. I am taking out the ENDED notification and that seek. The branch itself stays, and still calls prepare, which re-prepares an idle player and leaves a loaded one as it is. Playing a track again after it has finished is probably no longer tested, so I will not claim any behaviour for that case.

The tests built around ENDED need to change. In MusicPlayerImplTest, the stop-then-play step no longer waits for ENDED, and no longer counts two ENDED statuses with Collections.frequency, so that import goes. Instead I seek to 0, stop, play, and wait until getProgress() reaches at least 250, which checks that a stopped player plays again from its start. In PreachDetailActivityTest, the observer that recorded the button's content description at the moment PLAYING arrived was only needed because the audio could end within one wait step. It can now be a plain wait for isPlaying() together with the "Pausar" content description, and its unused imports go.